When a player is rendered as a wolf, the wolf's head sits one pixel off to the side of its body, and its ears and snout sit off with it. The mane, legs and tail are already centred. The head should be centred on the body too, so the wolf looks symmetrical.

In ModelPlayerWolf, wolfHeadMain has a 6-wide box starting at x = -2, so the box spans -2 to 4 around its rotation point. The rotation point is set at x = 0, which puts the head's centre at x = 1. wolfBody's box spans -3 to 3 around a rotation point at x = 0, so the body is centred at 0. That leaves the head one unit to the side.

I could shift the box's x offset instead. But the ears and snout are probably built relative to the head renderer, and each of their boxes would then need moving too. Moving wolfHeadMain's rotation point to x = -1 shifts everything that hangs off the head in one place, and it leaves the box sizes and texture offsets alone. The test should build a ModelPlayerWolf and check that the head box's x-centre plus its rotation point matches the body's x-centre. It should also check that the mane, legs and tail stay centred the same way.